On the package selection screen, choosing the dialog's "go to cart" button starts an activity with an empty Intent, so it never reaches the cart. Sending the user to log in also gives no result back, so the interrupted action is lost. The cart button should open the cart, and finishing login should return to this screen and continue.

In PackageSelectActivity, the BUTTON_NEGATIVE branch of the dialog listener sets RESULT_OK. It then calls startActivity with a bare new Intent(). That Intent has no component or action, so it cannot resolve to the cart screen. I will build it explicitly against PPCartActivity with PackageSelectActivity.this as the context. I am not relying on an implicit action, since nothing in the intent names one. toLogin has a separate problem: it calls startActivityForResult with -1, and a negative request code behaves like a plain startActivity. That means onActivityResult never sees the login result.

GoodsSubActivity's toLogin is moving to the shared PPConstants.REQ_CODE_LOGIN, so I will use that same constant here rather than a local number. This activity's onActivityResult still needs a look to confirm it handles that code and retries the action. A Robolectric test should tap the negative button and assert that the next started intent's component is PPCartActivity. It should also check that toLogin starts LoginActivity with REQ_CODE_LOGIN.